The splash screen tests cover only a few start paths: consent and a forced update that blocks the start. Nothing checks what happens after an optional update is dismissed, what a returning user with a saved login gets, or how the start-up ad behaves. These paths decide where every launch lands, so a regression would send users to the wrong screen without anyone noticing. Add tests for these paths: closing an optional update continues to login, a saved account opens Main or the sex-setting screen depending on its profile, and a tapped ad's URL reaches Main.

Today the splash tests give consent, set up the fake backend and build IvpSplashActivity with Robolectric. The forced-update test checks that an UpdateDialog appears and that no next activity starts. Each new scenario runs on the same setup: consentGiven, backend state, build the activity, then idleUntil some condition. That keeps the new tests in line with the existing ones, and there is no need for a separate harness.

The optional update is the simplest case. I set the backend's latest version to "99.0.0" with the forced flag false, wait for the dialog, click "close", and wait until the splash is finishing. With no saved account the next started activity has to be LoginActivity. I compare by class name string, "com.welvidor.ivp.login.login.LoginActivity", as the assertion target. This pins down that dismissing the dialog lets the start continue instead of stalling.

The saved-account cases need a real stored login, because the splash auto-login reads the account and its token through AccountRepository. I could write the account record by hand, but then the test depends on how it is stored. It is sturdier to log in the way the app does: add an account on the backend, optionally fill gender and avatar, and call BaseLoginViewModel.reqLoginByAccount with a UserInMemoryDatasource and a CallModeStore. Then I wait until AccountRepository.findAccount for UserStore.getUid has a non-empty loginToken. The login also fires its own profile check. If that check is still pending when the splash starts, its answer could land inside the splash test. So I drain the main looper in short idleFor steps for a while first. The repeat count and sleep are a guess at "long enough" and may need tuning.

With that helper, one test fills the profile and expects MainActivity, and checks that UserStore.getUid equals the account's uid after the re-login. The other leaves gender and avatar empty and expects SexSettingActivity. Together they pin down the branch between a complete and an incomplete profile. Each test uses a different phone number so the fake backend never returns the same account.

The ad test is the most delicate. I write a small PNG into the cache dir and put StartUpAdFile, StartUpAdUrl and a begin/end window around now into AppConfig, formatted as "yyyy-MM-dd HH:mm:ss". The auto-login finishing must not end the screen while the ad shows, so I wait on splash.mainRequested, not isFinishing. Then I assert that adSkipView is visible and the activity is not finishing. After that I tap the ad image, then the skip view, and expect MainActivity with the "actUrl" extra set to the ad URL. A click guard probably drops a second tap that comes too soon after the first. So I sleep a little over a second between the two taps, as the FastClickGuard name suggests.

These tests reach into the activity through mainRequested and binding with its adSkipView and adImageView. I still need to check that both are visible to the test, because only the test file changes here. A failure there would be a compile error, not a wrong result. The imports for AccountRepository, CallModeStore, UserInMemoryDatasource, BaseLoginViewModel, SexSettingActivity and MainActivity come in with the tests.